Printed fiscal documents show wrong customer and currency data. The state field prints the customer's zip code, and the currency comes from the document totals, which may still be empty or null when the field is filled. Both should reflect the transaction and customer.

In the base decoder, retStateCodeC reads currCustomer.getZipCode() and stores that value as the customer's state code. That is a wrong-field bug: the customer has a state, and that is what I should read through getState(). The equalsIgnoreCase check stays as it is, so the state still has to be non-null. The test sale sets a state on the customer, so it should cover this. retCurrency returns document.getTotals().getCurrency(). Its comment admits that no default is applied, so a null goes straight through. Because the decoder fills the document, the totals probably are not filled yet at that point.

The transaction itself holds the currency. I will take it from currTnx.getCompositeTotalAmountDue().getCurrencyType().getCode(). I will not add a default to the totals lookup, because the transaction is the real source. This assumes the amount due and its currency type are present, and that still needs a look. A test should build a sale, decode it, and pin down that the state code is "NY" and that the currency matches the transaction's currency code.